The `shape` callback's two point parameters have unhelpful names. In `CropRowProcessor` they are `p1` and `initial`, and in `ImageEffectRenderer` they are `p` and `p2`. Readers can't tell what each point means. Both implementations should use the same descriptive names, so the interface contract is clear wherever it is implemented.

`CropRowProcessor.shape` takes a rect, an int array, and two `Point2` arguments named `p1` and `initial`. Those names suggest a starting point but leave the role of the other point unclear. `ImageEffectRenderer`'s implementation uses `p` and `p2`, which say even less, and the two classes disagree with each other. I'll rename the pair to `begin` and `end` in both places so the points read as a start and a finish. I'm choosing that over keeping `initial` and inventing a partner name for it.

This is a rename only: the signature's types and order stay the same, so callers are unaffected. I still need to check the rest of `CropRowProcessor.shape`'s body for uses of `p1` or `initial` and update them, or it won't compile. The interface's own parameter names probably deserve the same rename. Since behaviour shouldn't change, existing tests should pass as they are; no new test is needed.